Several Robolectric test classes each carry their own private copy of the same small helpers. One taps the positive button of the latest alert dialog: it is confirm() in CourseListsTest and delete() in StudyingTest. Another reads a TextView's text by id, and it is duplicated in MembershipPayTest and SettingTest. The copies are identical but named differently, so tests read inconsistently and any fix has to be made in several places. Each helper should be defined once, in one place, and used by every test.

Today CourseListsTest defines a static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. StudyingTest has the same body under the name delete(). MembershipPayTest and SettingTest each define text(Activity, int), which casts findViewById to a TextView and returns its text as a string. Every test already goes through the shared Host class for signIn, until, api, map and open, so Host is the natural home for these too. I'll add public static confirm() and text() there. A base test class would be the other option, but the tests don't share a superclass, and the static Host style is already in use everywhere.

In this file, the local confirm() and its imports (DialogInterface, AlertDialog, ShadowDialog) go away, and both delete flows call Host.confirm(). StudyingTest gets the same treatment, with its delete() replaced, and the two text() copies become Host.text(). SettingTest still uses DialogInterface directly for its clear-cache dialog, so only its TextView import can go. Behavior must not change. Host.confirm() still acts on whichever dialog was shown most recently, so it has to be called right after the tap that opens the confirmation. The existing assertions remain the check: the list shrinks to one row with id "3", and the server's total row count reaches "0".